The wallpaper detail screen works, but its code has small problems that make it harder to read and produce compiler warnings. The file-name check reads the same string under two different names. A non-null substring result is needlessly asserted non-null. A local variable is declared mutable but never reassigned. Glide's data source type is written fully qualified inside a listener signature. The scaled bitmap has the unclear name `bitmap2`. I want this tidied so it is clear which bitmap goes to which wallpaper target. Nothing the user sees should change: file naming, caching and wallpaper setting stay the same.

In `lazyLoad`, `imageId` is declared with `var`, but it is only passed to Glide right after it is computed. As far as I can tell it is never reassigned, so `val` states the intent and removes the warning. If the compiler finds a reassignment I don't expect, that is where I stop.

The file-name logic in the wallpaper-setting routine is the part most worth reading carefully. It takes everything after the last `/` in `url`. Because `lastIndexOf` returns -1 when there is no slash, the `+ 1` keeps the whole string. The result is stored in `substring` with a trailing `!!`, which does nothing because `substring` already returns a non-null `String`. It is then copied into `fileName`. The extension check then tests `substring` for ".png" but `fileName` for ".jpeg" and ".jpg". At that point the two hold the same value, so the mix is only confusing, not a bug. I can compute the value directly into `fileName` and test all three extensions against it. The result is the same: names without one of those extensions still get a `System.currentTimeMillis()` ".jpeg" name. That means repeated calls for such URLs still write new files, and the exists check in "picture_wallpaper" still never matches them. That behaviour stays as it is for now; this is a tidy-up, not a fix to caching.

Inside the `RequestListener<File>` the `dataSource` parameter is written as `com.bumptech.glide.load.DataSource`. I'll import that type and use the short name. First I need to confirm that no other `DataSource` is imported in this file, because a clash would either fail to compile or quietly bind the parameter to the wrong type. If that happened, the override would no longer match Glide's interface.

The bitmap naming matters most for readability. `bitmap` is the bitmap sized to the display's metrics, and `bitmap2` is the one scaled to `wallpaperManager.desiredMinimumWidth` and `desiredMinimumHeight`. I'll rename `bitmap2` to `scaledBitmap`. It has to change in both places it is used: the case-2 branch, which sets `FLAG_SYSTEM`, and the non-chooser path of case 3, which sets the lock screen from `bitmap` and the system wallpaper from the scaled one. Case 1 and the lock-screen calls keep using `bitmap`. Missing one usage would fail to compile, so the compiler catches that.

Because this is meant to change no behaviour, any test should fix the current results. File-name derivation needs cases for a URL with a slash, a bare name without one, each of the three accepted extensions, and an unaccepted one, which should get the timestamped ".jpeg" name. The wallpaper step should still route the display-sized bitmap to `FLAG_LOCK` and the scaled bitmap to `FLAG_SYSTEM` for options 1, 2 and 3. When `PhoneMaker.needsWallpaperChooser()` is true, option 3 should still take the chooser path.